The rename and delete actions in the playlist popup menu work, but the code behind them is harder to read than it should be. Each branch copies the listener's playlist field into its own numbered local (playlist1, playlist2) for no reason, and the rename dialog calls its container "frameLayout" even though it is a LinearLayout. I want this cleaned up so the names say what the things are and each branch refers to the listener's playlist directly. Rename and delete must behave exactly as they do now. This is a readability pass only.

Right now onMenuItemClick switches on the item id. In the menu_rename branch it reads the host activity as a Context, copies this.playlist into a local named playlist1, and builds a rename dialog. The dialog holds an EditText inside a LinearLayout, and that LinearLayout is stored in a variable called frameLayout. The EditText is pre-filled with playlist1.name, and PlaylistRenameListener receives playlist1. The menu_delete branch does the same kind of copy into playlist2 and uses it both in the confirmation message and in PlaylistDeleteListener. These copies add nothing. They only alias the field, and the numbered suffixes suggest they were added just to avoid clashing with each other across the two cases.

The fix is to remove both aliases and read the field directly as playlist. I also rename frameLayout to layout so the variable name no longer suggests a FrameLayout. I could have moved each case into its own helper method, which would also remove the clash between the two cases' locals. But that is a bigger structural change than this readability pass needs, so I leave it for later. The context1 and dao1 locals still have numbered names, which is the same smell. I am keeping those as they are for now. Two cases in one switch share a single scope, so giving them the same names would need braces around each case, and that is a separate tidy-up.

Behaviour should not change, and I checked the details. Dropping the local means the playlist field is read when each use runs, not copied once at the start of the case. Everything happens synchronously inside this one call, so the listeners get the same object either way. The one thing worth confirming is whether the playlist field is final or could be reassigned while the method runs. Nothing in this method reassigns it.

The stray getSharedPreferences call in the delete branch throws its result away. I am leaving it alone because removing it is outside this rename-only change. No other files are touched alongside this one, and none of them could have relied on the old local names. That is certain, since the names were local.

A test should open the rename dialog and check two things: the input field is pre-filled with the playlist's current name, and confirming passes that same playlist object to the rename path. For delete, it should check that the message reads "Do you want delete <name>?" and that confirming removes that playlist through the DAO.